The composable lambdas in this file still read colours from the old theme holder and palette fields: body, title, labels. They also still refer to the old panel, list-entry and subtitle model types. The rest of the UI has moved to the app's current theme object. That object has semantic palette roles for text content, secondary text, captions and divider lines, and the models were renamed alongside it. These lambdas need to use the current theme roles and model types so they build and look like the rest of the app. The about caption in particular should render as readable caption text.

Each text or divider branch here gets its colour by consuming `ThemeLocal.VALUE`, casting to `ThemeValues` and reading a structural field. `palette.body.color` serves the 12 sp and 12.5 sp body text, and `palette.title.lineColor` serves the divider. `palette.labels.name` goes to the animated search field, and `palette.body.background` goes to the 13 sp text in the padded 4, 10, 4 branch. The surrounding screens, for example the help screen card and the lesson goal code, are moving to an `AppTheme` read through `ThemeLocals`. That object exposes roles by purpose, not by location. So I switch every consume here to `(AppTheme) composer.consume(ThemeLocals.theme)` and map each old field to the role it actually plays.

The mapping is mostly direct. Body text becomes `palette.text.content`, and the label in the search field becomes `palette.text.secondary`. The divider becomes `palette.divider.line`. The one that needs thought is the 13 sp text that currently takes `body.background`. Drawing text in a background colour is probably why it reads poorly or vanishes against its container. Its role is a caption, so I use `palette.text.caption` and do not carry the background colour over. I leave the text styles, paddings, overflow config and change-bit masks such as `48 | (i & 14)` and `intValue & 14` as they are. Only the colour argument moves.

The model renames follow the same pass. Case 3 casts its first argument to the panel type, which becomes `PanelContent`. Its final guard throws through `ApiUtils.startKeyedGroup` for anything that is not the empty variant, so it now tests `EmptyPanel` and reads its `label`. The two list renderers pick between `HeaderEntry` and a second entry kind that goes straight to `ComposeUtils6.Spacer`. That second kind is named `SpacerEntry` now. I keep the throw-on-unmatched behaviour in both places, with the same group keys. Case 20 casts to `s36`, which is an unclear name. I still need to confirm it is the type callers pass there and not a look-alike.

The version row needs a different call, not just a rename. It currently goes through `ContentHelpers.dialogContent` and wraps the literal "62 (4.14.0)" in an `EmptyState`. That was an awkward use of an empty-state type for a description. I route it through `ItemComposables.item` with a `DescText` holding the same string and keep the other arguments and flags, 27648 and 992. I should check that `item` has the same parameter order as `dialogContent`, because the default mask only stays meaningful if the positions line up.

Other files also have to agree. The `PanelState`, `EmptyState`, `RowEntry` and `Subtitled` producers must emit the new types, or the `instanceof` chains here will fall through to the throw at runtime. Every place that provides the theme has to provide `ThemeLocals.theme`. Otherwise the consume calls get no value from a provider and fall back to the local's default. I'll grep for leftover `ThemeLocal.VALUE` and `ThemeValues` consumers.

For tests, I would compose each case under a known `AppTheme` and assert the colour each text node receives. The caption should no longer match the body background. An empty panel should render its label, and a spacer entry should render a spacer without throwing. The version row should show the header string with "62 (4.14.0)". A screenshot comparison of the about and list screens would catch any role I mapped to the wrong colour.